Event codes and list sizes appear as bare numbers throughout the app and its tests. Examples are 100801 for a successful login, 100805 for a bid-list refresh, and a page size of 20. Give them shared names so senders, listeners and tests cannot drift apart and the code reads clearly.

This home-screen test posts a raw TagEvent(100801) to simulate a login. That value only matches because MainActivity's onEventBack also compares against the literal 100801, and BaseLoginActivity.loginSuccess posts that same literal. The same pattern shows up elsewhere. OrderFragment and MyApplyFragment check for 100805, and several request maps hard-code a pageSize of 20. If someone changed any one of these values, the others would quietly stop matching. Nothing would flag it.

I'm moving these values into the shared AppConstant and pointing every sender, receiver and test at them. The test must use the same LOGIN_SUCCESS constant that MainActivity matches on, not its own copy of the number. Otherwise it could pass while the real path is broken.

The behaviour should not change. After the event, the search field is cleared and page 1 reloads with 20 rows, and the assertions here still check that. The 20-row count in the test stays as a literal. I still need to check whether that count is meant to track PAGE_SIZE.